In the photo page code, two upload/notify callbacks store the parsed server response in a JSONObject named `json_str`. The name suggests a raw string, not a parsed object, which misleads anyone reading or changing the response handling. The variable should be named for what it actually holds.

Both callbacks first check for a missing result and throw a JSONException saying there is no internet connection. They then parse the result into a JSONObject and branch on its "error" boolean. The parsed object is called `json_str`. That reads as if it were the raw response text, even though `result` is the string and this variable is already the parsed object. Since both blocks follow the same pattern, I rename the variable to `json` in each one so they stay consistent.

This is a pure rename. I update every use inside each block: the declaration, the getBoolean("error") check, and probably further lookups in the branches below, which still need a look so no stale `json_str` reference is left. I check that no `json` identifier already exists in the same scope that would clash. Behaviour stays the same, so the existing behaviour is what a test should pin down: for an error response and for a success response, each callback still takes the same branch and shows the same message.